The preferences store now needs an explicit value type, so the language and app-preference helpers no longer build. Some callers also expect to reach the language manager through an instance accessor. Saving and reading the chosen app language must keep working as before.

Right now `LanguageManager` creates a bare `PrefsStore()` in both `saveLanguage` and `getSavedLanguage`. The store probably takes a type parameter now. In `getSavedLanguage` the result goes straight into an `as Number` cast, so nothing there can supply the type to infer. I'll write `PrefsStore<Int>` at both sites, since the language is an int constant. `AppPreferences` needs the same treatment with `PrefsStore<Boolean>`. I'm keeping the `Number` cast and `toInt()` because the comment says the store may hand back a different numeric type. The -1 "never saved" default and the locale fallback stay as they are.

Other code probably calls `LanguageManager.instance`. Rather than editing every one of those callers, I'll add an `instance` getter that returns the object itself. Any other bare `PrefsStore()` calls still need a look. A test should check that `saveLanguage` followed by `getSavedLanguage` returns the same value. It should also check that an unsaved value still falls back to the system locale.